Several test classes each repeat the same setup for a store that never answers: stop the local replacement server, then bind a socket on its port that accepts nothing. Each class keeps its own copy, so they can drift apart. This setup should be written once and shared by every test that needs it.

Right now TeamResultsActivityTest, LeaguePageTest, MatchScreenTest and PastSeasonsTest all call LocalServer.stop() and then open a new ServerSocket on port 80, backlog 50, bound to 127.0.0.1. Connections wait in the backlog and are never accepted, so the app's loads hang until they time out. The two steps only work together: if the server is not stopped first, the bind fails. Yet every test writes out both steps on its own, and each one needs its own InetAddress import.

I'll move both steps into one static helper on AppState, which already resets shared state for these tests and already imports LocalServer. The helper returns the socket, so every caller keeps its try-with-resources and the port is freed when the block ends. Port, backlog and address stay exactly as they are now. Once the callers use it, their InetAddress imports become unused and can go. The existing assertions, such as the empty tab text or the network error after the timeout, still cover the behaviour.